When a snippet or package is opened from the snippets list, whether by tapping it or choosing "edit selection", it goes straight to a bare edit route. We want both entry points to open the item's details route instead. That gives one consistent way into an item.

Today SnippetsView navigates to SnippetsDetailRoute.EditSnippet for a single selected snippet, both from the edit_selection menu and from a tap. For a package in edit_selection it navigates to SnippetsDetailRoute.EditPackage. That EditPackage destination does nothing itself: it only redirects to SnippetsNavGraphRoute.EditPackageRoute and pops itself. So there are two parallel ways to name the same screens. I want the view to target SnippetDetails and PackageDetails and let those destinations decide what to open.

In the nav graph, SnippetDetails becomes a thin redirect to EditSnippet, popping itself inclusively. That way the editor destination, and with it the discard-changes check, is still what the user lands on. PackageDetails already opens the package editor, and EditPackage is no longer needed, so the route and its composable go. Anything else that still references EditPackage needs a look. The tap path for KeyedEntry keeps calling showPackage, which is unchanged.

A test should check that edit_selection and a tap on a snippet end on EditSnippet, with no SnippetDetails entry left on the back stack. For a package, edit_selection should reach the package editor.